Opening the test suite and picking a placement id that is listed for a network but has no programmatic model in the configuration should fail that fetch right away with a clear error. Today the non-programmatic fetch path assumes the placement and ad unit are present, so the fetch probably breaks inside a callback or never settles, and the test suite is left waiting. The suite's tests also need to keep passing when the shared SDK harness was set up by another test, and a regression test should cover the missing-model case.

In NetworkPlacementLoader, the branch that does not go straight to adapter.fetch creates a SettableFuture<FetchResult>. It then waits on the configuration cache future and, in onComplete, builds a single PROGRAMMATIC_MEDIATION NetworkModel from the metadata. The comment there says metadata.adUnit and metadata.placement must be non-null, but nothing enforces that. An id that the suite lists with no programmatic model breaks that assumption. The error then surfaces deep in the async callback, probably as an NPE, and it is unclear whether the returned future is ever completed.

I'll check metadata.placement and metadata.adUnit before waiting on the configuration. If either is null, the future fails at once with an exception naming the placement id. The comment then drops its precondition. Checking early is better than guarding inside onComplete: no placement or ad unit means nothing to auction, so there is no reason to wait on the config. It also keeps the failure on the returned future rather than on a callback thread. The same approach fits the related AuctionAgent case, where a missing marketplace adapter should fail the result future rather than dereference null. HttpConnection should keep a non-null error string when an exception has no message, falling back to exception.toString().

In TestSuiteTest I'll add a test that calls SdkHarness.shared() and creates a loader for "InMobi". It fetches metadata with id "10999", INTERSTITIAL and null model fields, awaits isDone within SdkHarness.TIMEOUT_MS, and asserts that get throws ExecutionException. This pins two things: the future completes, and it completes exceptionally rather than with a result.

The existing listing test opens the suite from SdkHarness.shared().activity. Because the harness is shared, that activity may belong to another test's application. I'll still call SdkHarness.shared() to make sure the SDK is started, but open the suite from a fresh Robolectric.buildActivity(Activity.class).setup() host. The rest of that test, including the eight rows, the detail banner and the close button, stays as it is. The class doc gains a note about the new case.